In the listen-and-complete question screen, several names say something other than what they hold or do. The adapter's selection callback is called `onEnableClick`, but it fires when an answer is selected or revealed. The fragment keeps the correct answer in a field called `questionText` and uses `shouldAutoPlay` as a one-shot reporting guard. The time parameters are named as start and end, not current and total. Rename these so the code reads correctly, with no change in behaviour.

In the adapter, the constructor callback `onEnableClick` is invoked in two places. One is the click handler, after clearing selections and marking the tapped item selected. The other is `revealAnswer`, once per option whose text matches the true answer. Nothing about "enable" happens there. In fact the comment says the enabled flag is left unchanged. Calling it `onAnswerSelected` describes what the caller actually receives: the full list with the selection already applied. The rename is purely mechanical. It covers the property, both invocations and the comment above `revealAnswer`. Callers pass a trailing lambda, so they are unaffected unless someone uses the named argument, and I still need to check for that.

The misleading names carry through to the caller. In the fragment, `questionText` holds `trueAnswer`, so it becomes `trueAnswer`. `shouldAutoPlay` becomes `answerPending`, and its "despite the name" comment can be cleaned up. In the contract and the presenter, `showTimes` takes the current and total times, so those are renamed too. No logic changes. A test would only confirm that a selection still triggers the callback and that `revealAnswer` still invokes it once per match.